AllMediaVideoView sizes itself from the previous measure pass and from its own laid-out width and height. It ignores the space its parent offers now. When a layout changes, for example on rotation or when a container resizes, the video keeps its stale size. The view should follow the parent's current constraints while keeping its aspect-ratio logic.

Once mVideoWidth and mVideoHeight are known, onMeasure starts from getMeasuredWidth(), which before super.onMeasure still holds the last pass's value. It then prefers getWidth() whenever the view has been laid out, and for height it uses getHeight() when positive, or falls back to a square area. So a view that has been laid out once keeps feeding its old size back into every later measurement, and a new, smaller or larger constraint from the parent never takes effect. The fix is to read the sizes from widthMeasureSpec and heightMeasureSpec.

I keep getWidth() only as a fallback for when the width mode is UNSPECIFIED, because then the spec size is meaningless and the laid-out width is the best hint available. For height, I take the spec size whenever the mode is not UNSPECIFIED. Otherwise I keep the square fallback of using widthSize. An UNSPECIFIED width with zero getWidth() still leaves widthSize at the spec size, probably 0, so that case may need a look. Tests should check that remeasuring with a smaller EXACTLY or AT_MOST spec shrinks the view, and that UNSPECIFIED height yields a square base area.